The registry's component factory is written against opaque types, h4.h_2 and h4.e_2, with single-letter methods a and b. Nobody can tell what it builds or asks the container for. It should use the Firebase components API by its real names, so the descriptor is registered as a UserAgentPublisher.

Right now SingletonComponentFactory implements h4.h_2. Its a(h4.e_2) method builds a DescriptorImpl from container.b(Dependency.class) and Settings.getDefault(). It is a stateless singleton handed out by getInstance(). DescriptorImpl.component() wires it in through an equally opaque builder chain. The behaviour is fine, but the types say nothing. So I'll switch to ComponentFactory and ComponentContainer. The method becomes create, and the lookup becomes container.setOf, because the code needs the whole set of Dependency entries, not a single instance. I'm keeping the singleton shape and the same constructor arguments rather than reworking anything.

The same rename has to land in ContextualComponentFactory, where a and a(Context.class) become create and get. DescriptorImpl must implement UserAgentPublisher, with getSummary renamed to getUserAgent, and component() must use Component.builder. One trap: app.registry has its own Dependency class, so the Firebase Dependency has to be fully qualified there. The header comment should name UserAgentPublisher. A test should check that create returns a publisher whose user agent combines the container's set with the default Settings entries.